The lifestyle insights screen has two problems. Questionnaire data observers stay bound to the hosting activity, so they outlive the fragment's view and stack up when the view is recreated. Also, layout passes with no horizontal scroll re-snap the grouped rows unexpectedly, for example after a programmatic reposition. Both should stop happening.

In loadData, the LiveData from getLiveDataUserQuestionnaireAnswersGroupedByDate is observed with getBaseActivity() as the owner. That observer lives as long as the activity. Each time the fragment's view is rebuilt, another observer is added, and the old ones keep running the callback against views that may be gone. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed on destroy. The activity scope is clearly wrong here, and the fragment's own lifecycle would still outlive the view. The disposable handling inside the callback stays the same.

In the scroll listener, onScrolled updates the month label first and then computes the first fully visible cell and its left edge to share with the other rows. RecyclerView also calls onScrolled with dx of 0 after layout passes, including the deferred one that follows a programmatic reposition. That call then re-snaps the group rows. Returning early when dx is 0 skips the sync but still lets the month text update, because that code runs before the check. A test should show that a scrollToPositionWithOffset on one row leaves the other rows where they are, and that recreating the view does not duplicate the observer.